The application class reaches Firebase Analytics through an unclear type, com.google.firebase.a.a, and an unclear factory method a(...). This is hard to read and breaks when the Firebase SDK is updated. Analytics access should go through the SDK's public FirebaseAnalytics API, with the current lazy, shared behaviour kept.

Right now BTApplication keeps a static field of type com.google.firebase.a.a and fills it on first call to the synchronized getFirebaseAnalytics(), by passing the application instance to a(...). The lazy creation and the locking work. The problem is the names: nobody can tell what a.a or a(...) are, and they are not part of the SDK's documented surface, so any dependency bump can break the build. I'll switch the field type, the getter's return type and the creation call to FirebaseAnalytics and FirebaseAnalytics.getInstance(instance). I'm not adding a wrapper type, because the getter already works as the single access point.

Changing the return type affects every caller of getFirebaseAnalytics(). KrAnalyticsUtil is probably one of them, and any event-logging calls that use the unclear method names need to move to the public ones, so those files need a look. The edge case of calling the getter before onCreate sets instance doesn't change. A test should check that repeated calls return the same non-null object once the application is created.